The `resolveViewModelStore` helper in `SwitchableFunction0` refers to the view-model store owner through an unclear type name, `androidx.lifecycle.p1_2`, both in its return type and in every cast. Readers cannot tell what the function hands back, and its callers have to work with that meaningless type. It should use the real lifecycle type, `androidx.lifecycle.ViewModelStoreOwner`. The project-wide move to the proper lifecycle names also needs this file to follow.

Today `resolveViewModelStore` branches on `switchId`. There are explicit arms for 8, 15, 21, 22, 24, 25 and 27, plus an else arm. Every arm calls `delegate.invoke()` and casts the result to the nullable `androidx.lifecycle.p1_2?`. The doc comment says a null passes the cast and a non-null value of another type throws ClassCastException. Judging by the related classes and their comments, `p1_2` plays the role of `ViewModelStoreOwner`. Those classes include `DelegatingAction`, `FragmentActionDispatcher.createStore`, `DelegatingThunk` and the widgets' `context as?` checks, and they are all moving to `ViewModelStoreOwner`. So I rename the type in the return type and in each cast, and leave the `when` structure alone.

I could fold the identical arms into a single expression. I won't, because the comment lists the ids explicitly, and this task is only about type naming, not behavior. The nullable cast stays nullable, so null results still pass and wrong types still throw. Callers that assign the result to a `p1_2`-typed value need to be checked and updated. I also need to make sure no leftover import or reference to `p1_2` remains in this file. A test should cover three cases: a delegate returning a `ViewModelStoreOwner` for one listed id and for an unlisted id, a delegate returning null, and a delegate returning some other object, which must throw ClassCastException.